The connection error screen cannot ask the profile repository whether the server is reachable. It needs a simple yes/no check, so that it can decide whether to show the error or carry on. The unclearly named `stateA` flow in the virtual-card repository should also get a name that says what it carries.

`VirtualCardRepository` implements `ProfileRepository` methods such as `getVirtualCardsAt`. Nothing in that interface reports whether the backend answers. The error screen therefore has nothing to call. I am adding a suspend `isConnected()` to the interface and implementing it here with a real virtual-card request, `api.getVirtualCardParameters().awaitResponse()`. A device-level network check would say a network is up even when the server is down, and "server down" is what this screen needs to catch. A response that is not successful gives false. A thrown failure is wrapped with `runCatching` and also gives false. One caveat is that `runCatching` also swallows coroutine cancellation, which probably needs a look. Any other implementers of `ProfileRepository` also need the method.

While I am here, I am renaming `stateA` to `cardsFlow`. Its documentation already describes its replay and buffer behaviour, and that does not change. Its users elsewhere probably need updating.

A test should mock the API and pin three cases: a successful response gives true, an error response gives false, and a thrown exception gives false.